StartActivityAction is still written against the unclear r.r.c.j_2 base and the r.r.b.a interface, with p() as its entry point. Elsewhere these types are moving to the standard Kotlin Lambda and Function0 with invoke(). This class should follow, so callers treat it as an ordinary Kotlin function and it stays consistent with the rest.

Today StartActivityAction extends j_2 and implements r.r.b.a<Unit>. Its work happens in p(), which starts the activity from the stored context and intent and adds the flag needed when the context is not an Activity. The same switch is being made across the codebase: ConstantSupplier, ValueSupplier, the pref properties and BaseMainActivity's NavigationHandlerProvider all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Leaving this class on the old names would keep a second, unclear function type alive. Kotlin callers expecting a () -> Unit would also not accept it.

I change the superclass to Lambda<Unit> and the interface to Function0<Unit>, and rename p() to invoke() with @Override. The body and the try/catch stay as they are. Anything that called p() directly needs a look so it now calls invoke(). The constructor's super call probably needs to keep passing arity 0. A test should check that invoke() starts the intent and that failures are still caught and logged.